When a reader arrives from a promote channel, the sign-in screen shows the agreement box ticked at first. A moment later, once the media config finishes reloading, the box unticks itself. Readers from a promote channel should see the agreement ticked and it should stay ticked. If the reader taps the box before the reload finishes, their choice should stand rather than be overwritten.

Today `WXEntryActivity` launches a coroutine that calls `ModuleMediaConfigHelper.requestConfig()` on the IO dispatcher. When `isPromoteChannelMissing()` is false, it sets `agreed = !agreed` and updates `binding.agreeCheck`. That toggle is the bug. The screen probably already picks up the promote channel from the config cached at open and starts ticked, so the reload flips it back off. A toggle also depends on whatever state the box happens to be in, which has nothing to do with the channel. I'll replace the flip with an explicit `agreed = true`.

I also want to respect a user who changes the box while the request is in flight. So I capture `agreedAtOpen` before launching and only write the state if `agreed` still equals it. Comparing against the value at open is simpler than tracking tap events, and it covers both directions.

In `WXEntryActivityTest` I'll pin this down. I set the stub `BackendServer` to return a `promote_channel` media config value and prime `ModuleMediaConfigHelper` with `runBlocking`. Then I open sign-in and assert `agree_check` is selected. Next I idle for a couple of seconds so the screen's own refetch completes, and assert it is still selected. A `finally` block clears the value and refetches so later tests don't inherit the channel.